The journey state repository interface declares its results with the unclear types `b_2` and `r_2` from `be0`, which hide what they are. It should return RxJava `Completable` and `Observable` so implementers and callers can see the contract and use standard operators.

`QuaneVanRepository` currently declares `updateState` as returning `b_2`, and `observeStates` and `getState` as returning `r_2`, parameterised over `Collection<RHState>` and `RHState`. Callers use these values like RxJava's Completable and Observable. `RHStateRepository` chains `map` and `onErrorResumeNext` and builds errors with `r_2.error`. `JourneyCancellerImpl` relies on `andThen` and `flatMapCompletable`, and `CyveZoRepository` calls `merge` and `combineLatest`. I am putting the `io.reactivex` types straight into the signatures instead of adding aliases, so the contract says what it means.

This touches more than the interface. `RHStateRepository`, `JourneyRepository`, `CyveZoRepository`, `JourneyCancellerImpl` and their imports all need the same swap, and so probably do fakes and mocks in tests. I still need to check that `RHStateApiDefinition` and the scheduler helpers already deal in `io.reactivex` types, or the overrides will not compile. Behaviour should not change. Tests should still show that a stale-state error from `getState` becomes `StaleStateException` while other errors pass through unchanged. They should also show that `updateState` falls back to the plain update when the keep-searching call returns null.